The protection database hands out its cached list as a raw ArrayList. Every caller, in the map overlay code and in the tests, has to cast each element to Protection before reading its id, latitude or longitude. The casts clutter the code, and a wrong element type would only fail at runtime. The list should come back typed as a list of Protection so callers read entries directly, with no change in behaviour.

Right now ProtectionDatabase.getProtections() returns a raw ArrayList. MarkerOverlay keeps its own raw markers field, and each place that touches an entry casts it to Protection first. That happens in the drawing loop and when the overlay reads the first entry's id to override the single geofence. LocationGuardTest does the same cast in several assertions. The root cause is the raw return type. Once getProtections() is declared as ArrayList<Protection>, the compiler knows the element type and every cast made directly on its return value becomes redundant.

I could leave the casts and only change the signature, since they would still compile. But that leaves noise and hides the benefit. The better route is to type the markers field in MarkerOverlay as ArrayList<Protection> too and then drop the casts at every call site. The backing protections field inside ProtectionDatabase probably needs the same type argument so the return compiles without an unchecked conversion. I'll check that, along with anything else that adds to or reads the list. Other callers elsewhere in the project may still cast, and they need a look.

Behaviour should not change at all. This is purely about types, so the existing tests stay as the guard. They insert, update and reload protections, then read id, latitude and longitude from get(0). Those tests keep the same expected values with the casts removed, and they still need to compile and pass.